The media session callback handler should stop depending on the separate `BundleUtils` helper and the standalone `AudioInfo` type. Bundle class-loader setup should come from the session compat class, and audio-info messages should carry the controller's playback info. That keeps the handler consistent with the media compat API its callbacks expect.

Right now `handleMessage` calls `BundleUtils.ensureClassLoader` on the data bundle for code 1 (session event) and on the extras bundle for code 7. It also casts `msg.obj` to `AudioInfo` for code 4 before calling `callback.onAudioInfoChanged`. The class loader must still be set before the callback reads parcelables out of those bundles. So I'm not dropping the call; I'm routing it through `MediaSessionCompat.ensureClassLoader`, fully qualified in `android.support.v4.media.session`. Code 4 will cast to `MediaControllerCompat.PlaybackInfo`. The comment above code 1 still names `BundleUtils`, so it needs updating too, or it becomes stale.

Other code is affected as well. Whoever posts code 4 messages probably has to put a `PlaybackInfo` in `obj`, or the cast fails at runtime. The callback's `onAudioInfoChanged` signature needs a look too, and so does whether `MediaSessionCompat.ensureClassLoader` accepts a null bundle the way the old helper did. A test should send codes 1, 4 and 7 and confirm that the callback receives a usable bundle and the playback info.